Parts of ActivationUtils are hard to maintain because they use opaque names: the lifecycle-attach helper takes `w61` and `ny` and calls `pu0.o` and `fy`, and the coroutine exception handler walks `uj.a` as `y7` handlers and builds its diagnostic through `go`. These should read in terms of what they are. The report field's input rule should be stated directly: every mode except OTHER should force capitals, because only OTHER accepts free-form printable ASCII reports. A coroutine failure report should also name the context it failed in, without adding a second, misleading stack trace.

`attachToLifecycle` reads the view model's tag map under a lock and takes the `ActivityAnnotation` entry as an attachment. If that attachment is not yet attached, it attaches it to the lifecycle and the pending hub. It then checks the current state. When that state is neither INITIALIZED nor at least STARTED, it registers an observer and returns. Otherwise it calls `registerForRecreation` straight away. All of this uses one-letter fields such as `tag.a`, `tag.b`, `attachment.d` and `syncState.b`, which say nothing. The logic is fine, so I only rename: `ResourceOwner.registry`, `cache` and `owner`, `LifecycleAttachment.attached` and `attach`, and `LifecycleRegistry.currentState` and `addObserver` with a `LifecycleStartObserver`. The lock, the comparison against INITIALIZED and STARTED, and the early return stay as they are. I also update the comment so it names the start observer and not `fy`.

`configureCallsignField` currently decides on capitals through `mode.allowsLowercase()`. The real rule is in `RadioMode.isValidReport`, where only OTHER takes arbitrary printable ASCII. Going through a separate predicate leaves room for it to drift from what the validator accepts. I could fix that predicate instead, but the field's behaviour is about this one mode. Comparing `mode == RadioMode.OTHER` directly, with a comment pointing at `isValidReport`, ties the input rule to the validation rule where a reader will see it. I still need to check whether `allowsLowercase` has other callers. If it has none, it probably becomes dead code.

`handleCoroutineException` calls each registered handler, now typed as `PreHandlerUncaughtExceptionHandler` from `ServiceRegistry.providers`. A handler that throws is reported to the current thread's uncaught handler, and the loop goes on to the next one. After that, it attaches a suppressed diagnostic built from the context and finally passes the exception to the thread's own handler. Until now the diagnostic came from `go(context)`, which is unclear. I add a small private `ContextDiagnostic` inside ActivationUtils. Its localized message is the context's `toString()`, and it overrides `fillInStackTrace` so that its stack is empty. The failure it is attached to already carries the real stack, so a second stack captured inside the handler would only add noise to the report.

One edge case matters here. `fillInStackTrace` runs from the Throwable constructor, before `context` is assigned. My override must therefore not touch `context`, and it only sets an empty stack and returns `this`. `getLocalizedMessage` reads `context` only later, when the report is printed. If building or attaching the diagnostic throws anyway, the existing try/catch swallows it, so the exception still reaches the thread's uncaught handler.

The surrounding types are renamed in their own files, not just here. `Composable` replaces `rj`, and `ServiceRegistry.providers` replaces `uj.a`. The handler interface gets `handleUncaught` in place of `G`. These signatures must match in those other files. The `ActivityAnnotation` key and the action constant stay as they are.

Tests should pin down several things. The field for OTHER should have no capitals flag, and every other mode should have `TYPE_TEXT_FLAG_CAP_CHARACTERS`. The suppressed diagnostic should have an empty stack trace and a message equal to the context's string. A throwing handler should not stop later handlers, and the exception should still reach the thread's uncaught handler. In `attachToLifecycle`, a CREATED state should add an observer and skip `registerForRecreation`, while STARTED or later should call it at once.